Several reader-facing screens fall short, and the server-backed test for the "Me" area does not catch it. Purchase history lists a bought chapter but should also show when it was bought, ending in an hour:minute time. In the coin shop, each coin item's title, such as "60 coins", should sit visibly inside its row. The payment list should offer exactly two methods, WeChat and Alipay, each with its icon loaded. Paying with WeChat on a device without WeChat should end in a reported failure, as an unpaid Alipay order does, rather than going nowhere.

Today `purchaseHistoryListsTheBoughtChapter` buys chapter 100103 of book 1001 and only waits for "Chapter 3 The Guild" to appear somewhere in the decor view. A row with an empty or garbled time column passes that. The coin shop test waits for the coin list to have children and taps the first coin. It then taps the payment row at index 1, which is probably Alipay, and expects one "rechargeFailed". After that it flips `PayTask.answerPaid(true)` and expects "rechargeSuccess" as the second result. WeChat is never tapped, icons are never checked, and nothing asserts where the row text ends up.

I keep the purchase test and rename it to say it also covers the time. I find the row whose `subNameView` holds the chapter name. Then I require its `timeView` to match `.*\d\d:\d\d`. The regex must match the whole text, so the time has to come last, while a date or other prefix may come first. I avoid a fixed timestamp because the server's clock and the test's time zone would make that brittle.

In the coin shop I widen the wait so it also covers every payment row's `iconView` having a drawable. Icons probably load asynchronously, and checking them too early would be flaky. That `all` condition is vacuously true for an empty list. So after the wait I assert exactly two payment rows, which stops a missing list from slipping through. For layout, I take the first coin row's `titleView`. I check that it reads "60 coins" and that `getLocalVisibleRect` reports part of it visible. That catches a title pushed outside its row by a broken layout. It only holds if the list has been laid out, which the setup plus the idle loop in `waitUntil` should give. I still need to confirm that under Robolectric.

Next, WeChat is the row at index 0. Tapping it and then buy should yield "rechargeFailed". To show the failure comes from the not-installed answer, and not from some other path, I fetch the `WechatPayInstance` through ARouter at "/cd_pay_wechat/pay". I then assert that `getWXApi()?.isWXAppInstalled` is false. If the route does not resolve in tests, the cast fails loudly, and that is the signal I want. Then I tap Alipay and buy again, expecting a second "rechargeFailed", and check the server balance is unchanged. The paid round then becomes the third result, so the size check moves to 3 and "rechargeSuccess" is read at index 2. The `finally` that restores `answerPaid(false)` stays.

The app side probably needs matching work. The purchase record adapter has to bind a formatted time into `timeView`. The coin row layout may need fixing so the title sits inside the row. The payment icons must load. The WeChat pay module has to be reachable and must report failure when WeChat is absent. I still need to look at each of these rather than assume where the fault lies. The new imports (`Rect`, `ImageView`, `ARouter`, `WechatPayInstance`) support the added assertions.

The recharge activity test is getting a similar `waitUntil` helper and a `page(tab)` helper that measures the list at 480 by 2000. Its new sign card and VIP card case sets the preferred pay type to Alipay. That suggests payment choice is shared, so I should check it does not leak into this test. Between them, the tests should pin down the time suffix, the visible title, the two loaded payment icons, the WeChat failure, the Alipay failure, and then success with a balance 60 coins higher.